The download request API is moving to new method names: the target file is now obtained through getFile and progress is now reported through onDownloadProgress. The cover download code still overrides the old names, so it no longer fits the request class and needs updating.

CoverManager builds two anonymous DownloadFileRequest subclasses, one writing to tempPath and one to tempFilePath. Each overrides getTargetFile to return the destination File and overrides onProgress with an empty body. The request class's hooks are being renamed to getFile and onDownloadProgress, probably to set them apart from other progress callbacks. Once that happens, the @Override annotations on the old names stop compiling. If they were not annotated, the overrides would silently stop being called and the download would fall back to the base class's default target.

I'm renaming both overrides in each subclass and leaving their bodies and signatures alone. The downloads still go to the same temp paths, and progress is still ignored. I'm not keeping the old names as aliases, because the @Override checks make the compiler flag any subclass that was missed. Other DownloadFileRequest subclasses in the project probably need the same rename and still need a look. A test should confirm that a cover download writes its bytes to tempPath, or to tempFilePath in the second case.